Several sub-message fields on InteractionEvent are declared with the wrong message types, so an event carrying QR code, scan, device, channel, JSON or quota details decodes into the wrong shape or loses data. The declarations should match the payloads actually sent, and a session record should have its own slot.

Today InteractionEvent declares several fields with types that do not fit the data they hold. qrCodeInfo is a SessionRecord, scanInfo is a ChannelInfo, helpCenterInfo is an EmptyRequest, networkStats is a ResultCounts, deviceStats is a ContactVerificationState, channelInfo is an EmptyResponse, jsonInfo is a JsonInfo, and quotaUsage is a ModuleInstallInfo. The pairings look shuffled. For example, the module install message sits under quotaUsage, while the session record has no field of its own and is parked under qrCodeInfo. I am retyping each field to the message it really carries and giving the session record a dedicated field. Some field names, such as qrCodeInfo holding module install info, stay odd, and why they are named that way is unclear. Renaming them would spread into every caller, so I am keeping the names.

For helpCenterInfo and networkStats I cannot name a concrete message with confidence, so I am using the plain ProtoMessage base type rather than guessing. The default-instance setup in the static block probably lists the field classes for the schema, and that list has to match the new types and include the new field. Any code that reads these fields with the old types also needs a look. A test should round-trip an event with each sub-message set and check that every field comes back as the expected type with its values intact.